Ordering has three failure modes. When the ad-tracking setting ("reklamtakibi") is missing, the order screen crashes on open instead of showing the order form. When the user's balance drops below the price between choosing a service and confirming, they should see "Not Enough Coins!" and keep their coins. When the server-time request fails, the order is silently never recorded. Instead, it should be saved with the phone's current time and the coins charged. Each case needs test coverage so it stays fixed.

In OrderFragment, the visibility check calls `getStringExtra("reklamtakibi").equals("1")`, which throws when the extra is null. Turning the comparison around to `"1".equals(...)` treats a missing setting as "not tracking", so the scroll view shows. In the test I clear `others/reklamtakibi`, open with a zero balance and the timestamp 1600000000000L, and assert that `scrollView` is visible, before the existing phone-number case.

For the insufficient-coins path, the confirm dialog's buttons are styled through `findViewById` before `dialog.show()`. The views probably aren't there until the dialog is shown, so that code likely fails before the user ever sees the message. I'll move `show()` ahead of the styling. The Firebase error callback also currently does nothing, so I'll have it re-enable `placeOrderButton`, which would otherwise stay disabled. The test opens with 100 coins and selects item 1. It then drops `coincount` to 5 and confirms. It checks that the title reads "Not Enough Coins!" and that the balance is still 5.

In OrderListener, the Volley error listener for the `reklink` time request is empty, so nothing is written when it fails. Rather than copy the success branch, I'll pull the success listener into a variable. The error path then feeds it the same JSON shape, with `System.currentTimeMillis()`, which keeps one code path for recording the order and charging coins. The test points `reklink` at a path that doesn't exist and places an order. It asserts that an entry lands in `userorders` with a time within a minute of now, and that the balance falls to 81.